Preferences are reached through several different paths on the application object, such as getPreferences(), the preferences property, getPreferenceStore() and getStorage().getPreferences(). That makes it hard to tell which store a flag lives in. All callers, including the multi-image tip in the add-post screen, should read and write flags through one shared store with explicit defaults.

In AddPostActivity the multi-image tip appears when there is more than one image path and the "show_post_add_multi_tip" flag reads true. The flag is cleared before the tip is made visible, so the tip shows at most once. The read uses the one-argument getBoolean on GalnoToApplication.getInstance().getPreferences(), so its default is implicit. I am moving this call and the others to the single store provider, calling getStore() each time rather than caching it, to match the other sites.

The new read passes false as the default, so the tip only appears if some code writes true under this key first. I still need to check what the old one-argument getBoolean defaulted to and where the key gets set to true. PartyHomeFragment's "show_party_guide" has the same shape. A test should pin down three cases. With the flag true and two or more images, the tip shows and the flag becomes false. A second pass does not show it. With one image, the flag is left untouched.